The UI code reaches for box, row and column layout helpers through local wrapper classes instead of the standard Compose foundation layout ones. The wanted outcome is that these call sites use the foundation layout helpers directly, so the UI has one layout source to keep consistent.

In ItemHeader, the outer box asks BoxLayoutKt.rememberBoxMeasurePolicy for its measure policy, passing Alignment.Companion.TopStart, false and composer2. According to the comment, the false flag keeps the box from passing its minimum size down to the content. Other files already move their BoxKt, RowKt and ColumnKt imports from app.ui.box or layout over to androidx.compose.foundation.layout. This file is the odd one out because it uses a separately named BoxLayoutKt. I only need to point the import and the single call at androidx.compose.foundation.layout.BoxKt, keeping the same arguments. I leave the rest of app.ui.box alone, including BoxAlignModifier and SizeKt, because no counterpart for those is being switched here.

I still need to check that the foundation rememberBoxMeasurePolicy takes the same parameter order and the same composer and changed-flags arguments as the local one, and that both treat the propagate-min-constraints flag the same way. If they differ, the header's sizing would quietly change. A test should lock the header's layout: content starts at the top-start corner and is not stretched to the box's minimum size.